The loading screen that precedes a level refers to libGDX types and methods by short, unclear names: the texture atlases, the blood particle effect and the UI sprite batch with its begin and end calls. These names do not match libGDX's public API, so the screen neither reads clearly nor lines up with the rest of the game code, which is moving to the real libGDX names. The screen should name the proper libGDX classes and batch methods. It must still queue the same assets and draw the tip the same way as before.

Today the screen queues its assets through the asset manager. It checks isLoaded for each path and calls load with a class. For "game/rabbit" and "game/grass_decals" that class is g2d.ab, and for "game/blood.p" it is g2d.h. In draw, after super.draw(), it takes manager.uiBatch as a g2d.y, calls a(), draws the label with alpha 1 - transitionPosition, and calls b(). Judging from how these are used elsewhere, ab is the texture atlas, h is the particle effect, y is the SpriteBatch, and a()/b() are begin()/end().

The fix is to use the libGDX names directly: TextureAtlas.class for both atlases, ParticleEffect.class for blood.p, and a SpriteBatch typed uiBatch with begin() and end(). The same renaming is happening in the game class that registers loaders, in the level base screen, and in Rabbit. The class passed to load has to match the class the loaders are registered under, and the class that consumers later pass to assets.get. So all of these have to move together, or the lookups will fail at runtime. I am not adding aliases or wrapper types. That would keep two vocabularies alive, when the goal is plain libGDX.

The asset paths, the isLoaded guards, the order of calls and the fade formula all stay as they are. The label's a(uiBatch, ...) call keeps its unclear name for now; its type is probably handled elsewhere and still needs a look. Other screens that use manager.uiBatch or load these same assets probably need the same renaming. A test should load a level through this screen and confirm three things: both atlases and the blood effect resolve under their new classes, Rabbit and the grass decals get them without a type mismatch, and the tip fades from opaque to invisible as transitionPosition goes from 0 to 1.